The attendance row in the add-scores screen encodes attendance status as bare numbers: 1 means attending and 2 means not attending. These literals appear in the button click handlers, the status icon toggle, the data binding and the attendance getter. Readers have to guess what the numbers mean, and nothing ties them to the attendance model that defines these ids. The view should refer to attendance states by their shared model meaning, so the code reads clearly and cannot drift from the model. What users see and what callbacks receive must stay exactly the same.

Right now AddScoresAttendanceItem hard-codes the attendance ids in several places. The attending button passes 1 to attendanceCallback.attendanceChanged, and the not-attending button passes 2. The statusImage click listener checks whether participant.getAttendance().getId() equals 1. If it does, the listener switches to not attending and sends 2. For any other id it switches to attending and sends 1. setData compares the participant's attendance id against 1 to pick the icons. getAttendance() starts from 0, sets 1 if isAttending is true, then sets 2 if isNotAttending is true. The numbers only make sense next to the comments.

The root issue is that these ids mean something in the data model, but this view repeats the raw values instead of naming them. If the model's ids ever change, or someone reads this file cold, the literals are a trap. Attendance in rs.rowe.coremodels.model.realm.session is the natural owner of these values. As far as I can tell it already exposes ATTENDING and NOT_ATTENDING, so I can import the class and use those names without touching anything else.

I considered two other options. One is to declare private constants in this view. That only moves the magic numbers and creates a second source of truth. The other is to switch to an enum. That would change the int-based signature of attendanceChanged and ripple into every callback implementer and the code that persists these ids. That is far more than a readability fix calls for. Referencing the model's int constants keeps every signature and every value the same.

The behaviour has to stay identical, and that depends on ATTENDING being 1 and NOT_ATTENDING being 2. I need to confirm those values in Attendance before relying on them. Several comments in the file say things like "id 1 sends 2", and they stay accurate only under that mapping. Some things deliberately stay as they are. getAttendance() keeps its literal 0 default for the case where neither flag is set, since there is no named unset state to use. The method still applies NOT_ATTENDING last, so if both flags were set, not attending still wins. The statusImage else branch still treats every id other than ATTENDING, including unexpected ones, as a request to become attending. The ordering quirk in the not-attending handler also stays: the callback fires before the icons swap. This is a naming change, not a behaviour change.

Nothing outside this file should need edits, as long as the constants are public and their type works both in == comparisons against getId() and as the int argument to attendanceChanged. The new import is the only structural addition. Any callers that still compare against 1 or 2 elsewhere would benefit from the same treatment later, but that is a separate pass.

A test should pin down the external contract so the refactor is provably neutral. It should check that tapping the attending button delivers Attendance.ATTENDING and the not-attending button delivers Attendance.NOT_ATTENDING. It should check that tapping statusImage for a participant whose attendance id is ATTENDING delivers NOT_ATTENDING, and that any other id delivers ATTENDING. It should check that getAttendance() returns 0, ATTENDING or NOT_ATTENDING for the matching flag states, including NOT_ATTENDING when both flags are set. Finally, it should check that setData with an ATTENDING participant selects the enabled attending drawables.